The agency incentives test builds commission money provisions in two places. One setup method does it inline, with its own role, scheduler and amount code. A static helper does the same work, but it only accepts an allowance and works out the agreement from it. Because the helper is tied to allowances, the agreement-based setup cannot reuse it, and the two copies can drift apart. I want a single way to create a commission provision for any agreement, used by both the allowance tests and the inline setup, with every test still passing.

Right now the setup method near the top of the test creates a distributed policy earnings provision by hand. It adds a FIRSTYEARCOMMISSION element for the product, due 2008-06-20, with an amount built from a BigDecimal in ZAR. It takes the money scheduler from the FE money scheduler role on the in-memory agreement VO it has just updated. It then accounts for the provision against a fresh account and attaches a BASICMONEYPROVISIONROLE pointing at `ref`. The static `commission` helper further down does almost the same thing. It takes element type, role type, product and amount as parameters, but its first argument is an `OnlyActualVO` allowance, and the first thing it does is build an `AgreementObjectReference(1, -1, topLevelAgreementId)` from it.

That first step is the only reason the helper cannot serve the setup method, which already has an agreement reference in hand. The fix is to make `commission` take the `AgreementObjectReference` directly. The allowance-to-reference conversion moves into its own small static method, `agreement(OnlyActualVO)`. The ACI and corporate renewal tests then call `commission(agreement(aci), …)` and `commission(agreement(corporate), …)`. The inline block collapses to one call: `commission(ref, FIRSTYEARCOMMISSION, BASICMONEYPROVISIONROLE, product, amount)`. I also update the helper's doc comment so it speaks of "the agreement" rather than "the allowance's agreement".

I could instead add an overload that keeps the allowance signature and delegates to a reference-based one. That leaves two entry points for one concept, though. A named `agreement(...)` conversion keeps the call sites readable and makes the reference construction reusable elsewhere in the class. I will not go the other way and push the inline code's style into the helper. The helper's lookup through `Fixture.agreements.getRolesOfKind` works from just a reference, and that is exactly what a reference-based signature needs.

The merged version is not identical to the inline one, so I need to check the differences. The amount now goes through `Fixture.rand(amount)` instead of an explicit ZAR `CurrencyAmount`. I still need to confirm that `rand` yields the same ZAR value for the given string, which its name and usage probably imply. The scheduler is now fetched through the agreement service rather than from the local VO. The setup has just called `updateAgreement` after adding the FE money scheduler role, so the persisted agreement should return it. If the role were added only on one branch, the lookup would return an empty array and index 0 would fail, so I need to check that the setup always ensures the role exists before the call. I also need to confirm that the helper's body between the scheduler lookup and the role creation does the same accounting against a new account as the inline code did.

Nothing outside this class changes. The only callers of `commission` are the two allowance tests, and all eight of their calls need the `agreement(...)` wrapper. The `ref` variable in the setup method must already be an `AgreementObjectReference` for the new call to compile, which I need to verify. Once the inline block is gone, some imports may become unused, probably `CurrencyAmount`, `CurrencyEnum`, `BigDecimal` and `MoneyProvisionRoleVO`. I need to check whether anything else in the file still uses them before removing any.

This is test-only refactoring, so the existing tests are the specification. The ACI and corporate renewal allowance tests must still reach "Executed" with the same computed results. Whatever test uses the first-year commission setup must produce the same incentive as before. That shows the amount handling and the scheduler lookup behave the same once the setup goes through the shared helper.